The test helper that drives the app under Robolectric can launch activities and sign in, but it offers no way to start the main screen, open a fragment inside it the way the app does, or ask which fragment is showing. Fragment tests need all three.

Today AppHost builds an activity with Robolectric.buildActivity(type, intent).setup().get(), calls settle(), and returns the activity. It can also sign in through the login screen. Nothing helps with what happens inside MainActivity, so any test of a fragment would have to repeat the casts, the fragment-manager lookups and the looper settling itself. I want three small helpers. startMain launches MainActivity with a plain intent, as the splash screen probably does, and casts the result of launch. open goes through main.fragmentCallback.callFragment(fragment, args, false) rather than a hand-built fragment transaction, so tests use the same path as the app's own screens. It then settles and returns the same typed fragment. shown reads findFragmentById(R.id.content_frame) from the support fragment manager.

This needs imports for Bundle and the support Fragment. I still need to check that fragmentCallback is reachable from the test package, and what the false flag passed to callFragment means. A test should show that after open, shown returns that same fragment instance, and that after startMain the main screen settles on Home.